Screen-binding lambdas across the app show and hide loading views and dispatch view-model actions through opaque helpers, com.bumptech.glide.c_2.Q and com.bumptech.glide.d_2.d0. They sit in an image-loading package but do unrelated work, and their names reveal nothing. Readers cannot tell what these calls do without chasing them. Visibility toggling and intent dispatch should go through the standard, recognisable calls for those jobs.

In the balance details lambda, the loading branch computes isLoading from LoadingState.LOADING. It passes the refresh layout and the shimmer root, with opposite flags, to c_2.Q, which plainly sets visibility from a boolean. The application-click branch hands the view model, a true flag and an ApplicationLookupContinuation to d_2.d0, which fits the signature of Orbit's intent(host, registerIdling, block). Rather than renaming the obscure helpers in place, I plan to call androidx.core.view.ViewKt.setVisible and SimpleSyntaxExtensionsKt.intent directly, by fully qualified name. The same pattern appears in the legal forms, replenishment, requisite, withdrawal, sources, referrals and document-group handlers, so I'll apply it everywhere consistently.

The risk is semantic drift. setVisible maps false to GONE, so I still need to confirm Q did not use INVISIBLE, because otherwise layouts would shift. I also need to confirm d0 passes the true argument through unchanged. Once the call sites are migrated, I should check whether c_2 and d_2 have other callers before removing them. A test should pin down that the shimmer is visible and the refresh layout gone while loading, the reverse otherwise, and that an item click posts exactly one intent carrying that item.